DriveViewModel no longer builds against the rest of the app. Its AppState and AnalyticsManager imports point at a package that does not resolve. It also calls ConfigManager, AppState and AnalyticsManager members that don't match how those classes are used elsewhere, and its constructor asks for a dispatcher that other view models in the app don't take. The Drive tab's view model should compile and be created the same way as its neighbours. Its behaviour should stay the same: vehicle search, login lookup, default toggling, deletion, data refresh with analytics, and scrolling to the default vehicle.

Right now the class imports AppState and AnalyticsManager from a package called `unnamed`. It is unclear what that package was meant to be, and it does not resolve. These types live at com.welrivex.yourparkingspace.app.presentation.AppState and com.welrivex.yourparkingspace.common.analytics.AnalyticsManager, which is where other view models import them from. Repointing those two imports is the first step. After that, the calls the class makes on those types have to line up with their real members.

Three calls look wrong against the real APIs. The refresh gate reads configManager.getAllowVehicleDataRefreshFromDrive(), but it should probably be read as the allowVehicleDataRefreshFromDrive property. The auth check calls appState.isAuthenticated(), and the AppState method I'd expect is isLoggedIn(). Analytics goes through a generic track(...), but AnalyticsManager exposes a typed logRefreshVehicleDataEvent for RefreshVehicleDataEvent. I'll confirm each of these signatures on the real classes before relying on them. The event keeps the same InvocationType.AT_DRIVE_TAB argument. The existing comment says it fires for both success and error, so the call stays where it is, before the event is sent.

Then there is mainDispatcher. Every launch passes it: findVehicle, findVehicleOnLogin, isUserAuthenticated, updateVehicleDefault, updateVrn, deleteVehicle and the vehicle fetch. viewModelScope already runs on the main dispatcher, so the extra parameter adds nothing at runtime. Dropping it aligns the constructor with the other view models. I could keep the parameter and inject it instead, but the DI module would then need a binding just for this class. The module that builds DriveViewModel has to lose that argument either way, and I still need to check it.

Next is the vehicle fetch. retryUntilSuccess around getUserVehicles.execute() gives a value that scrollBehaviour.findIndex can't take as-is. The list is probably nullable, which matches vehiclesFlow being Flow<List<Vehicle>?>. Adding orEmpty() at that point turns a null into an empty list. The comment already states that findIndex returns -1 for no match or an empty list, and max(0, …) clamps that to index 0. So with no vehicles, scrollIndex still lands on 0 and nothing throws. I need to check what later code in that function stores into vehicles. If it stores the emptied result, a null from the fetch would now show as an empty list rather than null, and I should know whether anything tells those two states apart.

Edge cases to keep intact: updateVrn still caps input at 10 characters. findVehicle still uppercases both sides but strips whitespace only from the typed VRN. updateVehicleDefault still uses -1 when no vehicle is currently the default. The refresh path still clears its busy flag before sending on the rendezvous events channel, so the busy state doesn't wait on a collector.

For tests, launches now run on Dispatchers.Main through viewModelScope, so tests have to install a test main dispatcher rather than passing one in. The tests should pin down these behaviours:
- isAuthenticated mirrors appState.isLoggedIn().
- The refresh event is logged with AT_DRIVE_TAB on both the success and the error paths.
- allowVehicleDataRefreshFromDrive drives isVehicleDataRefreshAllowed.
- An empty or null vehicle result gives scrollIndex 0.
- The VRN stays capped at 10 characters.
- The whitespace-insensitive match in findVehicle still works.